Tests that post to the shared test school server leave their changes in its seed, and those changes then leak into later tests. Today each test that changes server data has to undo it by hand; AccountTest, for example, restores P2002's password after every test. Each test should instead start from the seed as it was first read, with no per-test cleanup in individual test classes.

AppDriver.server() just returns SchoolServer.start(), which probably hands back the same running server every time. Its seed JsonObject is edited whenever a test posts to it, so those edits outlive the test. reset() already clears the static state the app keeps, starting with the ICSKParentRoomDB instance, to mimic a new process. It does nothing for the server, which is why AccountTest has an @After that strips password_md5 from P2002 and puts the plain password back. Fixes of that kind are fragile: every test that writes must remember its own undo, and it has to know exactly which fields the server changed.

My plan is to take a deep copy of the seed the first time server() is called, before any test can have posted to it, and keep it in a static field. On reset(), I clear the live seed and refill it from deep copies of that snapshot's entries. I do this inside synchronized(server), because the server may be serving a request on another thread. I edit the existing object rather than swapping it out, since the server holds a reference to it. Copying each entry again matters: if the live seed shared objects with the snapshot, the next test's writes would corrupt the snapshot. With this in place the @After in AccountTest and its JsonObject and After imports can go. A good test changes P2002's password in one test and checks that a later test can still log in with P2002.